List and menu fragments open detail screens through several different host-activity interfaces with the same addFragment contract. A host that implements one but not another silently ignores taps in some screens. Navigation should go through one shared contract so every screen works in any host.

In MessageListFragment, addFragment checks whether the activity is a FragmentLauncher from the common package, casts it, and calls addFragment(fragment, true). For any other host it does nothing. Other fragments check different interfaces for the same call: FragmentLauncher imported from different packages, and ContentHost in ManualPaymentsListFragment. An activity only works as a host if it happens to implement whichever type a given screen checks. I could make each activity implement all of them, but that keeps the duplication and invites new mismatches. Instead, I am pointing every caller at one ContentNavigator type.

The no-op for non-conforming hosts and the true back-stack flag stay as they are. The nullable Fragment parameter stays too. Because RootMenuFragment also calls selectOverView, the shared interface must carry that method. I need to check that ContentNavigator resolves in this file, since I am dropping the old import without adding a new one here. I also need to update the host activities and the MtokenScanFragment error text. A test should confirm that a host implementing the interface receives addFragment with true and that any other host receives nothing.